Station lookup and alarm rescheduling are reached through catch-all holders such as DownloadRecorder and StationRepository that mix unrelated jobs. The alarm receiver should use the consolidated station catalogue and the standalone alarm-scheduling helper, with unchanged behaviour, so ownership of each responsibility is clear.

Right now AlarmReceiver resolves the notification title with StationRepository.getStationById(stationId). If that returns nothing or throws, the title falls back to the raw id. After starting playback it calls DownloadRecorder.scheduleNextAlarm(context) inside a try that only logs failures. Station data is being gathered into a single StationCatalog that loads res/raw/stations.json once and exposes getStationById. Scheduling the next alarm becomes a top-level scheduleNextAlarm in app.podcast. So here I only swap the imports and the two call sites. The nullable return and the catch both stay, so the fallback to stationId and the log-only rescheduling failure behave as before.

StationCatalog loads its list on first access through the current Application. A load failure would surface as an ExceptionInInitializerError, which the existing catch of Exception does not catch, so it would not fall back to the id. Other callers across the project move at the same time. A test should check that a known id gives its title, an unknown id gives the raw id, and a throwing reschedule is logged without breaking playback.